The random draw expressions in the graph generator are wrapped in several redundant (double) casts: around a quotient that is already floating point, and around int operands multiplied by a double. This makes the sizing, edge-count and vertex-picking lines hard to read and triggers redundant-cast warnings in the IDE and static analysis. I'd like these expressions cleaned up so they read plainly. The generated graphs must stay exactly the same for the same random input, because existing results and comparisons depend on reproducible output.

Every random draw in RandomGraphGenerator uses the same pattern. It reads a positive short or int from raf and divides it by Short.MAX_VALUE or Integer.MAX_VALUE, with the divisor cast to double. It scales the quotient by some bound, floors it, and then either offsets it or casts it to short. Around this, the code wraps the quotient in another (double) cast and often casts the multiplier too, as in (double)(libre-1) or (double) tailleCac. This happens in the component size taillec, the cactus size taillecac, the edge count nbaretesCAC, the endpoints k and l that link cactuses, and the repeated s1 and s2 picks.

None of those extra casts does anything. Once the divisor is (double)Short.MAX_VALUE, Java promotes the whole division to double, so wrapping the result in (double) again is a no-op. Multiplying a double by an int or short operand widens the operand to double anyway, so (double)(libre-1), (double)taillesCac[i] and (double)(suiv - next) change nothing. The subtraction inside them is still done in int arithmetic before widening, with or without the cast, so even a theoretical int overflow would behave the same. I plan to remove only those outer and operand casts. I'll keep the (double) on the divisor, because that one matters: without it the division becomes integer division and nearly always yields 0.

The nbaretesCAC line needs a careful look at evaluation order. It computes the quotient, multiplies by taillecac, then by (taillecac-3), then divides by 2.0, all left to right. The left operand is already double at the first multiplication, so every step stays in double arithmetic. Dropping the outer cast keeps this order and the rounding exactly as they are. The same holds for taillec, where the multiplier is Math.min(n-nextn-min, max), an int that gets widened.

I thought about pulling the repeated "uniform draw times bound" pattern into a small helper, since the code clearly repeats it. But that would add a new name and change the shape of the many do/while loops. The goal here is only to make the arithmetic readable without any risk to output. I'll keep the current structure and leave any refactor for later.

Edge cases stay as they are. The quotient can be exactly 1 when the draw equals MAX_VALUE, which gives an out-of-range index. The existing do/while guards, such as s1>=tailleCac and k>=suiv+taillesCac[i], still handle that. The comments next to these loops still describe the behaviour correctly, and so does the 10000-attempt cap with its error messages. The short casts on the floored results also stay. Other files probably contain the same pattern and are being cleaned up the same way; I still need to check them against the same rule of keeping the divisor cast.

A test should pin down reproducibility. Feed the generator a fixed raf source and fixed n, min and max. Then check that the vertex count, edge count m, and the exact edge set match a graph recorded before the cleanup. This shows the output is unchanged bit for bit. A separate small check with a draw equal to MAX_VALUE would confirm that the redraw loops still reject the boundary value.